The Matisse picker setup in GetPhotoVideoDialog, GetPhotoDialog and NavigationHelper passes a bare -1 to restrictOrientation. A reader can't tell what that number means. The calls should say plainly that the picker's orientation is left unrestricted, and picker behaviour should stay exactly as it is.

In GetPhotoVideoDialog the Matisse builder chain calls restrictOrientation(-1) between captureStrategy and thumbnailScale. Android's "no preference" orientation value is -1, so the intent is probably to leave the picker unrestricted. The literal doesn't say that, though, and someone could read it as a sentinel or as an error. The same call appears in GetPhotoDialog and NavigationHelper, so all three should change together and stay consistent.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the platform constant for that value, and import android.content.pm.ActivityInfo in each file. I prefer this to adding a local named constant because the framework constant is the one Matisse's builder expects for activity orientation. Its value is -1, so behaviour doesn't change. The picker should still follow device rotation. A quick manual check that it rotates as before is enough; no new unit test adds much here.